Calling the Bluetooth adapter helper on a Context fails at runtime. The BLUETOOTH_SERVICE system service is not a BluetoothAdapter, so the typed cast throws. The helper should return the device's real Bluetooth adapter so that callers work.

Today getBluetoothAdapter asks getSystemServiceAs for Context.BLUETOOTH_SERVICE and types the result as BluetoothAdapter. On Android that service is a BluetoothManager, so the cast inside getSystemServiceAs probably throws a ClassCastException the first time anyone uses the helper. The fix is to fetch the service as BluetoothManager and return its adapter property. That keeps the same name and call sites. The alternative the code hints at, the static BluetoothAdapter.getDefaultAdapter(), is deprecated, and the manager route keeps this helper in line with its siblings that all go through getSystemServiceAs.

BluetoothManager.adapter can be null on devices without Bluetooth. I am declaring the return type as non-null BluetoothAdapter to keep the old shape for callers, but that means a platform null would surface as an NPE inside the helper itself. Whether the type should be nullable still needs a look at the callers. I also add the BluetoothManager import. A test should check that the helper returns the manager's adapter and no longer fails with a cast error.